The account picker bottom sheet in the login flow no longer fits the login code it sits in. It still uses the old base view model type, the old lazy holder, the `accounts` field on `LoginViewModel`, and the old continuation classes for "set default account" and "delete user". The sibling login screens have already moved to the current API.

The sheet should work against today's `LoginViewModel` and shared base types without changing what users see. It should still list the saved users. Picking one should make it the default and close the sheet. Deleting one should remove it. The sheet must keep sharing the activity-scoped view model with the other login screens.

Right now `AccountsFragment` holds its view model in a field typed as `ViewModelLazy`. It builds that field with the four-argument `createViewModelLazy`, passing a `ViewModelStoreProvider` so the `LoginViewModel` comes from the activity's store. `getController` returns `base.BaseViewModel`. The list observes `LoginViewModel.accounts`. `onSelect` and `onDelete` launch on the view model's scope by constructing `SetDefaultAccountContinuation(it, viewModel, null)` and `DeleteUserContinuation(it, viewModel, null)` directly.

The other login screens no longer use these types. `LoginFragment`, `RequestDeleteFragment` and `PasswordFragment` hold a plain `kotlin.Lazy` and use `app.base.AppViewModel`. They call the `createViewModelLazy` overload that also takes `this::getDefaultViewModelCreationExtras` before the factory producer. `PasswordFragment` already returns `AppViewModel` from `getController`. `BaseBottomSheetFragment` probably expects that type now too, so this sheet's override has to follow. The user list on `LoginViewModel` is probably reached through `getUsers()` rather than a public `accounts` field. I still need to confirm the old field is really gone.

For the coroutines, I don't want to keep hand-built continuation objects with their trailing `null` completion argument. I'd rather call the top-level suspend functions, `SetDefaultAccountContinuationKt.setDefaultAccountContinuation` and `DeleteUserContinuationKt.deleteUserContinuation`, from a `(scope, continuation)` lambda handed to `BuildersKt.launch`. That way the coroutine machinery supplies the continuation, which is what `launch` expects of a `Function2` block. The parameter order flips: the view model comes first, then the user. I have to watch that when writing the calls, because the old constructors took the user first.

For the view model field, I'll match the sibling fragments: type it as `kotlin.Lazy` and pass the creation-extras producer. I could keep `ViewModelLazy` as the declared type, but the other fragments already store the general interface. Using one form everywhere means the next change to the lazy helper touches all of them the same way. The store provider and factory producer stay as they are, so the activity-scope comment still holds and other fragments in the same activity still get the same instance.

There are a few edge cases. `onSelect` calls `dismiss()` straight after `launch`. That is fine because the work runs on `viewModelScope`, and the view model lives in the activity's store, so dismissing the sheet does not cancel the coroutine. The lambdas capture the local `viewModel` and the parameter `it`. Both are effectively final, so the Java lambda compiles, and each click binds its own user. `getValue()` is still first called from click handlers and `onViewCreated`, so the factory runs only while the fragment is attached.

The other fragments are already moving, and I expect more files to need the same treatment. Any remaining user of `base.BaseViewModel`, `ViewModelLazy`, or the old continuation constructors will need a look. A test should check three things. First, selecting a user in the sheet marks it as the default account and dismisses the sheet. Second, deleting a user removes it from the list fed by `getUsers()`. Third, the sheet and another fragment in the same activity get the same `LoginViewModel` instance. It is also worth checking that dismissing right after selection still lets the default-account update finish.